The running-trip screen misbehaves in several ways. After one panic alert, the driver can never send another, and a 109/106 reply never reaches the UI. A duty slip id passed in with the screen is thrown away. Pinch gestures never reach the map. The drop marker depends on the pickup point instead of the drop point. Location clients, GPS status listeners and direction requests pile up or leak. Clearing a trip can crash. Panic alerts must be repeatable, trip data kept, and resources released.

The panic path sets `isPaniccall` once and never clears it, so the flag blocks every later alert for the life of the screen. I want it to mean "a request is in flight". So I clear it in both the Volley success listener and the error listener, right after the progress dialog closes. In the success path I clear it before the Gson parsing, so a parse failure cannot leave the flag stuck. Response handling has a second bug. The 109/106 check sits inside the 100/101 branch, in its background `else`, where the result can only be 100 or 101, so it never runs. I move it up to be a sibling of the 100/101 and 121 branches, which forwards "109" whatever the foreground state. The 100/101 foreground-only rule stays as it is.

The duty slip logic has an `else` that blanks `_id_duty_slip` whenever the first condition fails. That includes the case where the extra already carries an id. The fix is to narrow that `else` to the empty case. A non-empty extra then survives, an empty one falls back to `pref.getIdDutySlip()`, and the result is "" only when neither has a value. In the touch override, multi-touch returns the scale detector's result and never calls `super.dispatchTouchEvent`, so the map never sees pinch gestures. I feed the detector and then fall through to super. In `PlotDropLocationIconWithETA` the guard tests `pickUpLatlan` but the marker goes at `dropLatlan`, so a null drop point can get past it. The guard should test `dropLatlan`.

Then the leaks. `gpsReceiver` registers an anonymous `GpsStatus.Listener` on every broadcast and never removes any. I keep the current listener in a field and remove it before adding a new one. `buildGoogleApiClient` overwrites `mLocationClient` without disconnecting the old client. I add a small helper that removes fused location updates only if the client is connected, then disconnects. It runs before each rebuild and during teardown, next to removing the GPS status listener and clearing the field. The direction request builds a new Volley queue on every call, and each queue holds its own threads. I route it through `MyApplication.getInstance().addToRequestQueue` under this screen's `TAG` so it can be cancelled by tag. Whether anything cancels that tag still needs a look.

In the pause path, `gpsReceiver` and `mNetworkDetectReceiver` are unregistered through `LocalBroadcastManager`. They are probably registered on the activity context, so that call does nothing to them. I switch them to the activity's `unregisterReceiver`, but I need to confirm in `RegisterLocalBroadcast` that this matches how they are registered. If it doesn't, the call throws. All three unregisters still share one try, so a throw skips the rest.

Clearing the trip calls `myApplication.config_BookingStatusModel` without checking either one for null, and it does this before the existing `pref` null check. I guard both so the rest of the trip clearing after the pass number and duty slip reset is not cut short by a crash.

Tests should pin down several things. Two panic alerts in a row both go out, and so does one sent after an error reply. A 106 or 109 result broadcasts "109". A non-empty duty slip extra is kept. Pinch zoom changes the map camera. The drop marker draws with a null pickup and is skipped with a null drop. Repeated GPS broadcasts leave exactly one status listener registered. Repeated client builds leave only one connected client.